Events that have no whistle time set are not handled by the event list screen. Sorting and the time shown on each row read only the whistle time. When it is missing, such events should still appear in the right order and show a day and time. Their scheduled date and time should stand in for the whistle time, so the list stays usable for every event.

Right now EventListFragment sorts the events from ARG_EVENTS by whistleTime alone. Each row's time label is built by passing event.whistleTime to formatter.formatWhistleDay and to DateFormat's short time instance. Other files in this change probably make whistleTime nullable. If so, the sort key and both formatting calls need a value for events without one. The natural fallback is dateAndTime, which every event appears to carry. I'll use `whistleTime ?: dateAndTime` both in the sortedBy selector and in a local `start` value for the label. That keeps the order and the displayed time consistent. The other option is filtering such events out or showing a blank time, but that would hide scheduled events.

formatter.isStartOfTimeGroup(index, events) still decides whether a row shows its time heading. It probably compares whistle times internally, so it needs a look to use the same fallback. Otherwise grouping could disagree with the sort. formatWhistleDay's parameter type may also need to accept the fallback value. A test should cover a mix of events with and without whistle times. It should check that they sort by the effective start, and that a row missing whistleTime shows its dateAndTime day and time.